Every caller that reads an item's image links has to cast each entry to Image before it can use getUrl, getTiempo or the bitmap accessors. That casting is noisy and fails only at runtime. The links list should hand back Image objects directly, so callers can drop the casts and type mistakes show up at compile time.

Today Tuitear builds the image tweet in case 1 by casting item.getI_link().get(0) to Image and then calling getUrl. Its comment asks that entry 0 be an Image. The same cast appears in EventResult, Club, ListaFotosDetalle, Offer, kapitalUtil, Robapaginas and Events. The cause is that getI_link hands back a list that is not typed to Image. Item probably needs to declare the list as a list of Image, and setI_link probably needs to take an Image. Those spots still need a look to confirm the generics and that nothing stores other types. Once the type is fixed, each call site drops its cast. The now-unused Image imports go in Tuitear, ListaFotosDetalle and kapitalUtil.

Case 1 still needs at least one link, because an empty list still throws on get(0). That part stays the same, so I keep the comment and reduce it to that single requirement. Keeping a runtime instanceof check at each call site would keep the noise I am trying to remove, so I rely on the typed list instead. A test should pin down that case 1 builds the message as title, date and CreateUrl of the first link's URL.